The group channel query in the chat module is typed against opaque wrapper classes, such as a scroll-animation runnable used as the stream type and a media-session handle passed to `MobitoSendbird`. This makes the paging code hard to read and to change. fetchGroupList should be declared and built as a plain RxJava stream of channel pages. Paging behaviour should stay as it is today.

Today fetchGroupList returns an `AutoScrollHelper$ScrollAnimationRunnable<ChannelData>`. It builds that by passing a `getCheckMarkDrawable<ChannelData>` lambda into an `Instrument(...)` factory. The lazy `mobitoSendbird` is constructed from `MediaSessionCompat$MediaSessionImpl.valueOf` plus the dataExtractor. These names don't say what they are, so the fact that this is an Observable-style source is unclear at the signature. I'll return `io.reactivex.Observable<ChannelData>` and build it directly with `Observable.create<ChannelData>`, which also drops the extra wrapping parenthesis that closed the `Instrument` call. I'll pass `MobitoSendbirdImpl` to `MobitoSendbird` instead of the `valueOf` handle. That probably needs a look to confirm `MobitoSendbirdImpl` is an object matching the expected parameter type.

The lambda body stays untouched. That includes the branch on `MediaControllerCompat$Callback$MessageHandler.valueOf`, which the comment describes as reading the chat list locally on Automator builds, and the per-subscription contract of loading one page, emitting it as a single INSERT batch, and completing. hasMoreGroups still returns query.hasMore. The IChatGroupList interface declaration and every caller of fetchGroupList must agree on the new return type, so those need checking. The same cleanup is happening around it, for example ChatRequestCenterVM now takes a ViewModelHost and RequestCenterItemVM imports PerformanceParams as ExtraSession. A test should subscribe twice and check that each subscription emits exactly one page and then completes. It should also check that hasMoreGroups follows the collection's hasMore.